Cancelling the old-data import does not stop it. After the user confirms Cancel, the screen snaps back to its idle state, but the import keeps running every remaining step in the background. Worse, pressing any button while an import runs throws away the session lists it is working on and rereads the cutoff from the old store underneath it. Each import run also leaves its worker threads alive afterwards. Cancel should stop the import at the next safe point, and the screen should return to idle only once it has actually stopped. Button presses must not disturb a running import.

Right now `onClick` begins by replacing `mOldHrmSessionList` and `mNewObHrmSessions` with fresh lists and calling `getMaxStartTimeForOldSession()`. It does this on every click, Cancel and Exit included. `AsyncTaskBuildImportOldSessions.doInBackground` works through those same fields on a pool thread. So pressing Cancel, or anything else, during an import swaps the lists out from under the background steps and moves `mMaxStartTimeForOldSession` mid-run. The cancel handler then calls `cancel(true)` and resets the views by hand, because `doInBackground` never checks `isCancelled()` and `onPostExecute` is skipped after a cancel. The screen therefore says "idle" while all ten steps keep writing. The user can even press Import again and start a second task over the first.

The first fix is in `onClick`. I only do the reset and reread when there is no task or the task's status is `FINISHED`. `AsyncTask` sets `FINISHED` only after `onPostExecute` or `onCancelled` has run, so the window between `cancel(true)` and the end of the current step still counts as running, and clicks then leave the data alone. A click before any import has started, or after one has finished, still gets a fresh cutoff as before.

Next, `doInBackground` checks `isCancelled()` after each `publishProgress` call and returns early. I check between steps rather than inside them. A step that is interrupted partway, for example while saving pulse or location data, could leave a session half-written. Finishing the current step and then stopping keeps each step whole. `cancel(true)` still interrupts the thread, so any blocking call inside a step that honours interrupts may end sooner. That depends on the step bodies and still needs a look. The final step, `refineSessionGpsStatus`, has no check after it, and none is needed: if a cancel arrives during that step, `AsyncTask` still routes to `onCancelled` instead of `onPostExecute`.

The hand-written view reset then moves out of the dialog and into a new `onCancelled` override. It does what the old reset did: counter to "0 / 0", progress bar hidden, Import and Exit shown, Cancel hidden. Because `onCancelled` runs on the UI thread only after `doInBackground` returns, Import reappears only when nothing is running anymore, which closes the double-start path. Until then the progress views stay as they are, which honestly shows that work is winding down. A second Cancel in that window just calls `cancel` again, which does no harm.

Separately, each import builds a `ThreadPoolExecutor` with 60 core threads. Core threads do not time out by default, so every run leaves a pool alive. Calling `executor.shutdown()` right after `executeOnExecutor` lets the submitted task finish and then lets the pool die. I'm keeping the dedicated executor rather than switching to a shared one, so the rest of the setup stays as it is.

A test should start an import, cancel during an early step, and confirm several things. No later step runs. `onCancelled` restores the idle views and `onPostExecute` does not run. Clicks made while the task is running leave `mOldHrmSessionList`, `mNewObHrmSessions` and the cutoff untouched. It should also confirm the executor reports terminated once the task completes. A cancelled import leaves the steps already done in place, so the data after a cancel is probably partial; it is worth checking separately how a rerun treats those sessions.